Starting or stopping the plugin's background services from Unity does not reliably work. The service intents carry only an action string and no target package, so Android (5.0 and later) rejects them as implicit service intents. The Service_go and Service_kill services should start and stop properly from the plugin's calls.

Today Start_service, Start_service_kill and Stop_service each build an Intent from an action string alone. Those are the "com.welroro.juje_android_plugin.Service_go" and "…Service_kill" actions. Each intent then goes to startService or stopService on UnityPlayer.currentActivity. On Android 5.0 and later, an implicit intent passed to startService or stopService throws instead of resolving. The fix could be explicit component intents pointing at Service_go.class and Service_kill.class. I prefer keeping the action-based intents and scoping them with setPackage, using the current activity's own package. That keeps the existing action names and manifest intent filters as the contract, and avoids hardcoding a package string when the plugin is embedded in a Unity app.

Stop_service must carry the same package as Start_service so that stopService matches the running Service_go. Service_kill is a separate action, so Stop_service does not touch it. The service classes need to exist with matching manifest filters, which still needs a look. A test should resolve each started or stopped intent through the PackageManager and check that it lands on the right service class. A second test should check that Service_kill stops itself in onTaskRemoved.